Our own classes call `g11.g(...)` from `com.google.android.gms.internal.ads` to check that parameters are not null. That class is internal to the ads SDK, has an unclear name, and gives no promise of stability. Any SDK update could rename or remove it and break the build in many places at once. In DialogClickListener and the related listener, iterator, pool and view-holder classes, the same not-null checks should go through the standard Kotlin runtime helper. The argument names and the check behaviour should stay the same.

Each of the four branches in DialogClickListener's onClick does the same thing. It takes the stored Subscription2Activity and passes it with the label "this$0" to `g11.g`, which is a null-check helper from the ads SDK's internal package. Then it runs its action: recording the rating prompt and dismissing the bottom sheet, or navigating and dismissing the current dialog. Only the check touches the internal SDK. Tying our code to an unclear internal symbol is fragile, and the same dependency appears across many files, including CancelListener, ReadOnlyIterator, SynchronizedObjectPool, KoinGlobals and the ad listeners.

I will replace every `g11.g(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` from `kotlin.jvm.internal`, keeping each label string exactly as it is. I will also swap the `g11` import for `Intrinsics` in each file. I prefer this to writing our own null-check utility or using `Objects.requireNonNull`. Intrinsics is already on the classpath, since several of these classes already use other `kotlin.jvm` types, and it is the helper these checks are modeled on. I am assuming `g11.g` behaves the same way, probably throwing on null with the label in the message, but I need to confirm that before relying on identical failure behaviour. The unused `int i = Subscription2Activity.NO_ACTION` locals and the rest of the control flow stay as they are.

Other imports from the same package, such as `rt0` in CollectionUtils, are a separate matter and stay for now. After the change I will search the project for any remaining `g11` references and make sure it compiles. A test should check that each branch of DialogClickListener still runs its recording, navigation and dismissal with a real activity. It should also check that passing null to one of the converted checks, for example the ReadOnlyIterator array constructor, still throws and names the parameter.